ClassScoreRateInfo, like the other data classes in the model package, uses PascalCase Kotlin property names copied from the server JSON. That breaks Kotlin naming conventions. The properties should be idiomatic camelCase while still parsing the server's existing PascalCase JSON keys unchanged.

Right now ClassScoreRateInfo declares its properties with the exact JSON key spelling: CorrectedCount, EvalCount, ExcellentRatio, PassRatio, TotalCount, UnPassRatio and WellRatio. Gson matches fields to keys by name. If I simply rename the properties to camelCase, deserialization quietly leaves those fields at their defaults. So each renamed property needs @SerializedName carrying the original key, and I need to import com.google.gson.annotations.SerializedName. The sibling classes Paper, PaperTime, PaperInfo, PaperLayerInfo and WrongCommentInfo are getting the same treatment. Adding a custom FieldNamingPolicy would be global and riskier.

CorrectedCount stays as it is for now, the same way a few fields in Paper and PaperTime are left alone. Every caller that reads EvalCount, PassRatio and the other renamed properties on this class has to switch to the new names, and I still need to check which adapters and views use them. A test should deserialize sample JSON with the PascalCase keys and confirm that every field, including the BigDecimal ratios, comes through populated.